The binding classes still import BindingClickListener from the old callback package and implement _internalCallbackOnClick. The listener now lives in app.callback and declares onClick, so these bindings no longer compile. Update them so they build again against the relocated interface and keep their click behavior.

EndRentalInspectionBinding imports callback.BindingClickListener and overrides _internalCallbackOnClick(int, View). Its click path reads mFragment into a local and, per the class comment, calls navigateToCondition on it. The interface has probably moved to app.callback, and its single method is probably named onClick(int sourceId, View). That means both the import and the @Override here are stale. I'm only renaming. The method stays final, the parameters stay the same, and the body that localizes the fragment doesn't change, so the click semantics stay as they were.

The same rename has to happen in every class that implements the listener. That includes AuthenticationBinding, VerifyNewPhoneBinding, TextClickBinding, AcceptablesItemBinding, ClickableImageBinding, SmartPricingItemBinding, InteriorAddNotesBinding and VerifyIdentityBinding. Several of those also need unrelated import fixes. Whatever wires the listener to the views still needs a look, to confirm it calls onClick. I'd test that a click with a fragment bound reaches navigateToCondition, and that a click with no fragment bound does nothing and doesn't throw.